The share flow only has separate tests for restoring the session, copying shared files and picking a channel, and the fake provider they use gives every shared file the same name and types only one made-up path. So nobody checks that sharing an image and a plain file from another app, starting cold, ends up in the chosen channel. It also can't show an image at all. The share sheet should reuse the composer's panels, with the typed comment as the composer text. One end-to-end journey test should cover this, and the scattered single-step tests should go.

Today the test provider `SharedFiles` answers every query with the display name "../notes.txt". It reports "text/plain" only when the last path segment is "typed" and null otherwise. Two tests sit beside it, but only the second builds on it. `aStoredLoginIsRestoredForTheShare` checks that `CheckPermissionAction` restores the stored token and the channels. `sharedFilesAreCopiedAndQueued` checks that `CopyAttachmentsAction` copies into the cache dir, that the untyped file falls back to "application/octet-stream", and that the comment lands in `selectedId`. A third test in the dialogs test class drives `ShareTargetActivity` through the same provider and asserts much the same things again.

Because every URI gets the same display name, two shared files both map to notes.txt in the cache. That hides any clash, and the provider can't stand in for an image. The share sheet is moving onto the composer panels: `inputText` becomes the same state as `selectedId`, `onCommentChange` goes through the composer input action, and `SendBar` and `OverlayPanel` go away. The real journey needs an image type and distinct names. So I'm making the provider derive the display name from the last path segment, still behind "../" so the cache copy keeps being exercised against a parent-directory name. It will report "image/png" for any path ending in ".png" and null for the rest. With cat.png and notes, the image is typed from its extension and the other file still needs the octet-stream fallback.

I could instead keep the step-by-step tests and only widen the provider. But the new end-to-end test in the attachment picker test class already covers restore, copy, panels and send from a cold start. That test is labelled G4-J11..J18. Keeping the G4-J12 and G4-J13 tests would mostly duplicate it, and they would be tied to action classes whose shape is changing. I'll remove them, along with the imports they alone used: Robolectric, `seedServer`, `ChatServer` and the unused `DocumentsContract`. The denied-sign-in test stays as it is.

The journey test should pin down a few things. The image keeps "image/png" and the extensionless file gets "application/octet-stream". Each copy lands under the cache dir under its own name rather than following the "../". The comment "look" shows up as the composer text. The message reaches the channel Alice picks. The dialogs test class loses its share test and the setup it alone needed. Any other users of the provider's old "typed" path probably need a look too.